When a user switches tabs in the bottom navigation, the customer status that was already loaded is dropped and the navigation config loses its user state. Switching tabs should keep the customer status, so anything that depends on it keeps working after a tab change.

The view model is a mediator that builds a BottomNavigationConfig from two sources. A customer update already carries the current tab over, falling back to numiHome when no tab has been chosen yet. The tab-change source does not do the same in reverse. It builds the config with a hard null for userState, so the customerStatus from an earlier customer emission is thrown away on the first tab tap. The comment above it describes this reset as deliberate, but it is the bug.

The fix is to mirror the customer source: on a tab change, take userState from the current value and pass it through. When no customer has arrived yet, value is null or holds a null userState, so userState stays null, which matches the current result in that case. I considered reading customer.value directly instead. Reading from the config keeps both sources symmetric and uses only state the mediator has already produced. I also update the comment. A test should emit a customer and then a tab id, and check that the config keeps both the status and the new tab.